The repository-session jobs test checks that a collaboration template and a map saved without XML can be deleted, but it never covers deleting a collaboration. A broken collaboration delete, or a lookup that still finds a deleted collaboration, would go unnoticed. The test should save a collaboration, delete it, and confirm that fetching it afterwards fails with the server's not-found error.

Today the test adds a business object spec, then creates a template with IcreateCollaborationTemplate, versions it "1.0.0", saves it with IsaveTemplate and deletes it with IdeleteCollaborationTemplate before checking that the lookup fails. Collaborations are the one repository object in this flow with no delete check. A collaboration is built from a template, so it belongs right after the template is saved. It should be created from "TestTemplate" with IcreateCollaboration, given the same "1.0.0" version, saved with IsaveCollab, and deleted with IdeleteCollaboration before the template is deleted. Deleting it first keeps the template delete from running into a collaboration that still refers to it, which probably matters to the repository.

The test should pin down the failure exactly rather than accept any exception. IgetCollaboration("TestCollab") must throw ICxServerError with IerrorNumber 2102, and IerrorMessage should be the failure text so a wrong code is easy to diagnose. If the call returns normally, the test fails with "collaboration not deleted". This needs imports for ICxServerError and IReposCollaboration. I should still check that 2102 is the code the session uses for a missing collaboration.